The TextInput component's parameter names (text, imageVector, onValueChange) don't read like the other shared components and hide their role. Rename them so that callers' named arguments say what each one is: the field's value, the leading icon, and the change callback.

TextInput is a thin wrapper over OutlinedTextField. It shows only the string the caller passes in, so the callback has to update the caller's state. Its typed text is always white and it stays on one line. Its parameters are called text, imageVector and onValueChange. The name imageVector says what type the icon is but not where it goes. The name text clashes with the label's Text inside. Renaming them to value, leadingIcon and onChange makes each one say its role and matches the slot it fills. The function's behaviour does not change. Position, label and modifier stay where they are, so positional callers keep working.

The comment needs updating to use the new names. Calls that pass these three by name must be updated across the project. I probably need to search for TextInput usages and check each one. A test should confirm that typing still reaches the caller's state through onChange and that the leading icon still renders.